On the screen where a pay password is first set, save can send a confirmation that no longer matches what the user typed. This happens when the confirmation is changed after a match, or when the first entry is changed afterwards. Save should only set the password while both entries still agree; otherwise it should show the mismatch message.

In SafePsdSetActivity, the second-field listener stores confirmedPassword only once the length is full and the entry equals firstPassword. On a mismatch it shows "两次密码不一致" and returns, and confirmedPassword keeps its last matching value. The save listener then passes confirmedPassword to submitPayPassword without checking it. So a confirmation edited after matching still submits the old value. A first entry changed after a match submits a value that is not the current first entry. I'll clear confirmedPassword to null on a mismatch. In the save handler I'll refuse unless TextUtils.equals(confirmedPassword, firstPassword), showing the same message. The check at save time is what catches a later first-entry change, because clearing alone doesn't run when only the first field changes. TextUtils.equals also covers a null value before any match. ResetSafePsdActivity has the same flaw with secondPassword and needs the identical fix.

A test should match both entries, change the confirmation, and tap save. Then it should re-match, go back, change the first entry, and save again. It should assert that no pay password gets set.